When a blocks lesson is finished, the completed save does not store the learner's code. Instead, the page's extra value goes into the code slot whenever the page supplies one. The saved progress should keep the lesson's blocks and the generated code along with the points, so a finished lesson can be reopened with both intact.

Today onDone calls saveProgress with `extra ?: addon` as its third argument. saveProgress names that parameter timeSpent and forwards it to courseRepository.updateCourseProgress between data and score. So whenever the page sends an extra value, it takes the place of the addon, which is the generated code, and the code is lost. The non-completed save just above onDone already passes addon in that position, so only the DONE path is wrong. I will pass addon directly in onDone. I will also rename the parameter to code, because timeSpent is what misled the call site. Time spent is logged separately through tracker.logBlocklyTimeSpent. onDone still takes extra, and whether anything should use it needs a look. I will not fold it into the code slot.

The completion callback, which sets completed, score and the points LiveData, stays as it is. A test should open the lesson and send a DONE message through the Native bridge with data and addon. It should then assert that the points LiveData reaches the material's points and that the backend reports the material as completed. It would also be worth checking that the stored code equals the addon.